The base class that nearly every video component extends, including VoyagerMediaComponent, carries the opaque name KBV. Anyone reading a component's render method, its return type or its casts cannot tell what that class is for. We want it renamed to something that says it is the component base with lifecycle behaviour (render, copy, compare). All subclasses, return types, local variables and casts should follow the new name. Behaviour must not change; this is purely about making the code readable and easier to maintain.

Today VoyagerMediaComponent extends KBV. Its A0V(KBW) returns a KBV. Inside, it reads c.A04 into a KBV local named scope and copies scope.A08 onto the player's A09 through a KBV cast. It also casts the builder's A1c() result to KBV before passing it to wrapper.A05. The class itself holds the defaults for A0V, A1G, A1W, isEquivalentTo, BYc and A1H. Its doc comment describes it as the lifecycle chain of a component: carrying state, comparing, copying. So LifecycleComponent is a name that matches what it does and what it offers.

The rename has to touch every mention of KBV at once, or nothing compiles. In this file that means five things: the import of X.KBV, the extends clause, the A0V return type, the scope local with its cast in the originStoryBundle branch, and the cast on builder.A1c(). The cast on builder.A1c() also changes. The same has to happen in the sibling components, such as CloseMiniplayerPluginComponent, PreviewEndCardComponent, HeaderMenuComponent and AdBreakLoggingComponent. It also covers any other file I find by searching for KBV. I keep the class in the X package so the import path stays parallel. KBW and the other short names stay as they are for now; renaming them is separate work. I will not add a type alias or a deprecated KBV subclass.

Since nothing should change at runtime, the main check is a clean build and a grep for any leftover KBV mentions. A useful test renders VoyagerMediaComponent in both the thumbnail and the video-player state. It should confirm the same tree comes out, and that a component still compares equal to itself and to its A1H copy where it did before.